JSON serialization in the app goes through several in-house helpers: JsonUtils, JsonUtils2, and a GsonUtils singleton. Callers depend on whichever one they happen to import. I want every caller on one shared JSON utility so behaviour is consistent and the duplicate helpers can be retired.

In this fragment the web view's page-finished callback calls `nativeToJs_analyse` with `JsonUtils.toJson(materialChoiceSet)` from `com.melrevex.common.commonutils`. Other classes do the same job with `JsonUtils2` or `com.melrevex.common.commonutils.GsonUtils`. So one value can be serialized by different helpers, each with its own Gson configuration. I'm moving everything to `com.blankj.utilcode.util.GsonUtils`. It offers static `toJson` and `fromJson` plus `getGson()`, which covers the `toJsonTree` and `getInstance().getGson()` call sites elsewhere without adding another wrapper. Here that means swapping the import and the one call.

The comment says the handler reads `materialChoiceSet` when the page finishes, and that the field is assigned later in the method. Only the serializer changes, so that timing stays as it is. A null or empty set should probably still produce output the JS side accepts, but that is worth checking. A test should compare the JSON string sent to `nativeToJs_analyse` before and after the switch, mainly field naming and null handling. The remaining callers of the old helpers in other files also need converting before the helpers can be deleted.